Every retirement-area test currently builds its own mock HTTP server. Each test starts the server, wires its canned answers into it, passes the server to the shared retirement test harness, and then shuts the server down itself in teardown. The same setup is repeated in every test class. The harness should own the server's lifecycle so that a test only supplies its answers. Cleanup should also stay reliable when stopping Koin fails.

Right now RetirementTestKoin.start takes a MockWebServer that the caller has already started. RetirementTest and VestwellTest each keep a server field, start it, set its dispatcher to their answers object, and pass it in. In teardown they call RetirementTestKoin.stop and then server.shutdown. If TestKoin.stop throws, shutdown never runs and the server leaks into later tests. The tests never use the server for anything except handing over the dispatcher. I change start to take a Dispatcher. It creates a fresh MockWebServer, sets the dispatcher, starts the server, and then calls TestKoin.start with the same module registration as before. The server lives in a private lateinit property on the object. stop calls TestKoin.stop inside a try and shuts the server down in finally, so the server closes even when Koin teardown fails.

I chose a fresh server for each start over one shared, long-lived server. A MockWebServer cannot be restarted after shutdown, and a fresh one keeps tests isolated. Both callers drop their server field and the MockWebServer import, and their tearDown becomes a single call. If stop is called without a prior start, the lateinit property is uninitialized and would throw, so stop should only be paired with start. A test should check that requests reach the given dispatcher and that consecutive tests each get a working server.